The cab screens talk to the networking library through names that say nothing. Error callbacks take an `a_2`, the error text is read with `c()`, the dialog payload is read with `g()`, and requests are started with `.c()`. This makes the order-creation and polling code in `CreateOrderFragment` hard to read and easy to misuse. The same code also still imports the old support-library annotations. The wanted outcome is that this fragment, and its sibling screens, use the library's descriptive error type and accessors, start requests with a clearly named call, and use the AndroidX annotations. Behaviour stays unchanged throughout.

Today `CreateOrderFragment` issues three requests, and each is started by calling `.c()` on the returned task. The first creates the order, the second polls its status, and the third cancels. Each overrides `onError(a_2 t, boolean fromCache)`. The create path shows `t.c()` as the message when no dialog info is available. `getDialogInfo` checks `t.g()` for null and feeds its `toString()` to Gson to build a `DialogInfo`. None of these names conveys meaning. A reader has to know that `c()` on the task means "run" while `c()` on the error means "message". The networking module now exposes `com.zalritro.retrofitnetworking.errors.RequestError`, with `getMessage()`, `getDialogInfoObject()` and `getCode()`, and the task exposes `execute()`. So the callers have to follow.

The rename has to be mechanical. The `onError` signatures must match the new parameter type in `NewYatraCallbackObject`. If one is missed, the override silently stops overriding or fails to compile. I'm keeping each body as it is. That covers the `super.onError` calls, clearing the promo booking id, `setCancelInProgress(false)` in the cancel path, and the polling error path that deliberately does nothing beyond the super call. The javadoc on `getDialogInfo` refers to `t.g()`, so it needs to name the new accessor too. Otherwise it would describe a method that no longer exists. The null checks stay the same: null `t` or null dialog object still returns null.

The same swap is needed everywhere the old names appear. That includes `P2PUserAuthActivity`, `AvailablePromoFragment`, `PaymentTypeFragment`, `MagnumPlaceSearchActivity` and `P2POrderTrackingActivity`. `AvailablePromoFragment` also compares the error code against the static `a_2.c`, and that becomes `RequestError.EARNED_BOOKING_CANCELLED`. Another static that happens to share the old name must not be picked up there. The `android.support.annotation.Nullable` import moves to `androidx.annotation.Nullable`, and Fragment and CardView imports move to AndroidX where they appear. That depends on the build already using AndroidX, which I'll confirm in the module's Gradle setup. Other callers probably exist beyond these, so I'll search the project for remaining `a_2` imports and `.c()` task launches.

For tests, I want to pin down that `getDialogInfo` returns null for a null error and for an error without a dialog object. It should return a parsed `DialogInfo` when the object is present. On the create-order error path without dialog info, the message passed to `showErrorMessage` should be `getMessage()`, and `onOrderInterrupted` should still run. A polling error must leave the timer running.